Hot-fix patch results in debug builds are reported through the old generic ToastUtil. The rest of the app is moving to the TV toast widget. The patch success and failure messages should use that widget too, so they look and behave like every other toast on TV.

Right now, AppBootstrap2 only reports a patch result when the build is debuggable and the app is in the foreground. In that case it posts to the main thread through KHandlerThread.runOnMainThread with a 1L delay and calls ToastUtil.showToast. A result of 0 gets "打补丁成功，请重启后生效：" plus ArkValue.hotfixVersion(), and any other result gets the failure text. Other modules (players, upgrade, login, ads, voice) are switching their toasts to TvToast.text. If this one stays on ToastUtil, the app ends up with two toast styles, and it keeps depending on a utility the project seems to be moving away from.

I'll swap both calls to TvToast.text with the same strings. I'll keep the main-thread post, its delay, and the debuggable/foreground guard exactly as they are, and add the com.duowan.base.widget.TvToast import. Wrapping ToastUtil to forward to TvToast would be another route, but the other files call TvToast directly, so I'll do the same. I still need to check whether ToastUtil is referenced anywhere else in this file before I drop its import. A test should confirm that both result branches show the correct text through TvToast, and that nothing shows when the build isn't debuggable or the app is in the background.